The shared static fields on `Loading` have opaque names: `settingV` through `settingZ`, `userRegionR/S/T`, and `accountA/B`. Someone reading GuideCall, GuideTalk, the ticket screens or Menu cannot tell what a field holds. They have to go back to the comment in `Loading`. That has already made it easy to mix up which region field is the country and which is the city, or which setting is the payment amount. I want these fields to have names that say what they hold, used consistently by every screen. App behaviour, default values and the messages sent to the server should stay exactly as they are.

Today `Loading` acts as a bag of global state. `settingV` holds the guide fee's `_calc` value from the server and defaults to "0000". `settingW` and `settingX` are the payment item and the amount handed to EasyPay. `settingY` and `settingZ` are the chosen food area and restaurant. `userRegionR`, `userRegionS` and `userRegionT` are the country name, the city name and the city image URL. `accountA` and `accountB` are the ticket group and ticket. The only key to these letters is the comment block above them, so every use site in GuideCall reads like `Loading.userRegionR` with no hint of meaning.

The fix I'm choosing is a straight rename: `guideCalcValue`, `paymentItem`, `paymentPrice`, `foodArea`, `foodRestaurant`, `countryName`, `cityName`, `cityImageUrl`, `ticketGroup` and `ticketName`. The code suggests two other options. One is to leave the names and rely on the comments, but that is what we have now and it isn't working. The other is to wrap the state in an object with getters and setters. That would touch every caller's shape, not just its spelling, and it adds risk for no behavioural gain. A rename keeps every read and write in the same place and order, so the change stays reviewable. The comments in `Loading` get rewritten to describe the fields in words instead of mapping letters to meanings. The one in Menu about the city image also needs its field names updated.

Defaults and semantics must carry over exactly. `guideCalcValue` keeps "0000", because GuideCall and GuideTalk reset it to "0000" on create and later run `Integer.parseInt` on it in `updatePrice`/`updatePrices`. `countryName` keeps "0000" because both guide screens test `selectedCountry` and it against "0000" to decide whether to prompt for a country. `cityName` and `cityImageUrl` stay null by default, which matters because Menu checks `TextUtils.isEmpty` on `countryName` and `cityName`. In GuideCall's `sendReservation` the local comments call `area1` and `area2` 시도 and 시군구 while the field is now `countryName`. I'll leave those local names alone; they describe what is sent, and changing them is outside this rename.

The pipe-delimited messages need care. These include `guidecall_calc`, `guidetalk_calc`, `ticketbasketview` and the reservation fields. They must produce the same strings as before: login id, then `selectedCountry` (which `ticketbasketview` leaves out), then country name, then city name, in that order. Swapping R and S by mistake would silently send country and city in the wrong slots to the server. So I'll map each old name to exactly one new name and apply it mechanically.

Beyond GuideCall, GuideTalk, Ticket_Basket, Menu and `Loading` itself, other readers and writers probably exist. EasyPay most likely reads `paymentItem`/`paymentPrice` to tell the three payment kinds apart. UsingCountry probably writes the country, city and image fields. The food and ticket screens probably use `foodArea`, `foodRestaurant`, `ticketGroup` and `ticketName`. Whatever handles server responses probably sets `guideCalcValue`. All of these need a look. The compiler will catch any I miss, since the old names will no longer exist. String literals or reflection that mention the old names would not be caught, so I'll grep for them too.

Verification is mostly that the project builds and that behaviour is unchanged. A test should pin the default values ("0000" for `guideCalcValue`, `selectedCountry` and `countryName`). It should also pin the exact message strings sent for the calc and basket commands given known field values. And it should check that the "choose a country first" dialog still appears when both country fields are "0000".